The artifact-found dialog still calls the UI helpers, texture lookup and scale fields by names that the rest of the game's screens no longer use. Other screens such as the mission briefing and planet overhaul screens now bind textures, read the layout unit and pick the text size under a single, consistent set of names, so this dialog is out of step and does not fit the shared API. It should use that same vocabulary. How the dialog looks and animates must not change: the same backdrop, card, artifact icon and "artifact found" label.

Right now ArtifactDialog builds its dimmed backdrop in the constructor through UiHelpers.createImageSprite, with R.drawable.black and a layer argument of 4. When it sets up the approach transition, it reads context.missions.uiScale as priceScale. It then builds a second black sprite and the artifact_found card through createImageSprite with layer 3, and gives the icon sprite the artifact_atlas texture via context.ui.loadTexture. The label comes from GameUtil.createLabelWithSize, sized by context.missions.textScale. The card, the icon and the label all start at x -1200, and their sizes and offsets are multiples of priceScale.

The other screens already use the new names. MissionBriefingScreen reads ctx.missions.scaleX as its layout unit and calls ctx.ui.findSlot for its atlas. PlanetOverhaulScreen sizes text by missions.mediumText. The new ChoicePanel uses UiHelpers.bindSpriteTexture and the same scaleX and mediumText fields. So the fix here is a straight rename in this file. createImageSprite becomes bindSpriteTexture, loadTexture becomes findSlot, uiScale becomes scaleX, and textScale becomes mediumText. All arguments, coordinates, depths, alphas and layer numbers stay as they are.

I am not adding a local alias or a wrapper that keeps the old names alive. Every other caller has moved to the new vocabulary, and two names for one concept would only bring the drift back. There is one thing I still need to check. loadTexture suggests it loads a texture, while findSlot sounds like a lookup. I want to confirm that findSlot returns a usable texture for artifact_atlas and black when this dialog opens, and does not depend on them being loaded somewhere else first. I also want to confirm that scaleX has the same meaning the old uiScale had, so the card does not change size. The same goes for mediumText and textScale, so the label keeps its size.

A test should open the dialog for a few tiers, including one above 9, since tierIndex is capped at 9 before the tile UVs are filled. It should check that the backdrop, card, icon and label are created with the same positions, half-sizes and depths as before. The card, icon and label should start at x -1200, the icon should sit 0.05 units above centre and the label 0.25 units below, and the label should stay horizontally centred. The icon should also get a non-null texture from the atlas.